Callers that must check whether the app holds a set of runtime permissions have no shared helper on the static holder object c_2. Each one would repeat the per-permission ContextCompat check by hand. One call is wanted that answers whether every requested permission is granted.

Right now c_2 is a static holder object. It exposes a few library members, such as x() for the invalid-applier case, and each of them calls the real library. Nothing on it answers a permission question. Code that needs one, probably the Wi-Fi SDK paths that work with the system Wi-Fi service, would have to loop over ContextCompat.checkSelfPermission itself and compare each result to PERMISSION_GRANTED.

I'll add a @JvmStatic function, q, taking a Context and a vararg of permission names. It returns true only when every permission is granted, using all { } so it stops at the first denial. This keeps the single delegating-call style of the holder and avoids touching ActivityCompat or request flows. Calling it with no permissions returns true, because all is vacuously true; callers should know that. Tests should cover three cases: all granted gives true, one denied gives false, and the empty vararg gives true. Call sites that check permissions by hand still need a look so they can switch to this helper.